The superapp API manager no longer builds, because the HTTP URL POST call class it depends on now lives in a different package. It should compile against the call's new home and keep handing out one shared, lazily built executor, with no change in behaviour.

SuperappApiManager imports HttpUrlPostCall from com.vk.superapp.core.api.call. The class now sits under com.vk.api.external.call, probably moved so that code outside the superapp core can use it, so the old import no longer resolves. The fix is to point the import at the new package. The other superapp-core imports, AnonymTokenChainCall and SuperappOkHttpMethodCall, stay where they are. Other files that import the call from its old package will also need updating, and I still need to search for them.

While I'm here, I'm renaming the private lazy property from executor to superappExecutor. A private property named executor sits next to the overridden getExecutor() and may clash with the base VKApiManager's executor member. A distinct name removes that doubt without changing anything. The lazy initializer and its doc comment stay the same: the executor is built once and getExecutor() always returns that instance. A test should check that two calls to getExecutor() return the same SuperappOkHttpExecutor, and that HttpUrlPostCall requests still go through the manager.